The navigation list screen no longer matches the current navigation service binding. It still calls the old listener-removal, state-refresh, route-check and route-preparation methods, and it still relies on the old navigation exception type. It also reads list rows through an accessor that has gone and overrides a setup hook by its old name. Meanwhile, the route-dialog dismiss listener in the same package needs to start connection searches from this screen and read its transfer-problem dialog, and it cannot. The screen should build and behave as before against the current binding, with its helper classes able to reach what they need.

Right now NavListView talks to NavServiceBinding through an older vocabulary. In onStop it calls removeTrackingListener. updateViewVisibility starts with updateState and checks hasActiveRoute in three places. loadRoute calls prepareRoute before setNavListener. The route-change handling also checks hasActiveRoute to decide whether the wait indicator shows. bindNavigationService catches NavigationException around applyConfig, and applyStatus catches it too around stopNavigation and snapPassenger. The binding now exposes removeNavListener, isValid, hasRoute and registerCallback in their place. So the cause is a rename on the service side that this screen never followed. The meaning stays the same, so each call becomes a one-for-one swap and the surrounding conditions stay as they are.

The exceptions need more care. The base app's applyConfig probably no longer declares NavigationException, so I catch Exception there. The existing behaviour is to log and print the stack trace while keeping the service reference, and that stays; I only update the Javadoc so it stops naming the old type. In applyStatus, the catch switches to de.tormetra.navigation.d.Section, although stopNavigation declares no checked type, since the dismiss listener calls it inside onDismiss without a try block. That name is unclear for an exception, but I catch it rather than widening to Exception. That keeps the existing error log line and avoids swallowing runtime failures. I still need to confirm that this is really the declared type. In the same method, onNavigationReset goes away and routeTracker.showWaiting takes its place, so the screen shows the waiting state after snapping the passenger.

Two smaller API drifts live in this file too. The base activity's setup hook is now initLayout instead of initWindowFeatures. If I leave the old name, the @Override on it no longer matches a base method and the file does not build. ConnectionRow now exposes getData instead of getItem. The loop that collects TripLeg and Section entries for types 3 and 2 keeps its logic and only switches the accessor.

The other half is access for RouteDialogDismissListener, which now works directly against navListView. Its departure path calls startConnectionSearch, and that method is private here, so it becomes package-private. I do the same for startConnectionToDestination and startConnectionFromStop, which probably serve the dialog helpers as well, and for applyStatus. The dismiss listener also asks routeFeedback.isIgnoreRequested(), so the activity needs a field for its TransferProblemDialog next to routeDialog and stationDialog. The import moves from the old exception to that dialog class. I could route these calls through public methods or callbacks instead, but the package already reaches into fields such as navigationService, route and routeTracker, so package-private access fits what exists. Who creates and clears routeFeedback still needs a look in RouteDialogRunnable.

For edge cases, navigationService is non-null only between onStart and onStop, and the dismiss listener already guards getCurrentInfo against null. A null RouteInfo still flows through applyStatus from clearStatus. The connectionId2 and isFinished conditions around hasRoute keep the same structure, so the visibility logic should not shift. NavMapView is moving to the same binding vocabulary, with names like isConnected, isAvailable, isValid and canModifyConnection, so both screens should end up on one consistent API.

For tests, the new binding test already drives the real service through NavServiceBinding, so behaviour on the service side is covered there. For this screen, a test should pin down a few things. The waiting view should appear after applyStatus. The single detail button's visibility should follow hasRoute, connectionId2 and route.isFinished. The listener should be removed in onStop. The dismiss listener's departure path should reach startConnectionSearch with the last step's arrival.